Several list adapters still cast the result of the view holder's view lookup to the target view type, such as RecyclerView, TextView, LinearLayout or ExpandTextView. These casts are redundant noise that IDE inspections flag. We want them gone across the adapters, so the binding code reads cleanly and lint stays quiet, without any change in behavior.

In this adapter, convert fetches qupte_image_rv1, item_rv1 and item_rv2 through holder.getView and casts each result to RecyclerView. The casts are probably redundant because getView is generic and infers its return type from the variable it is assigned to. That would also explain why other call sites already assign holder.getView(R.id.iv_delete) straight to an ImageView. I still need to confirm that both the CommonAdapter ViewHolder and the BaseQuickAdapter BaseViewHolder declare getView generically. If either returns plain View, removing the cast will not compile. I am not adding a typed helper per view. The generic signature already covers this, and the cleanup should change nothing else.

The same pattern shows up in the enquiry-detail, my-enquiry, quote, brand and enquiry-list adapters, so I remove the casts there too. That includes the nested CommonAdapter inside MyEnquiryFastAdapter. Nothing else changes: the visibility resets on recycled rows and the nested adapter setup stay as they are. The check is that the project compiles and that the image and part lists show and hide per row exactly as before.